Several places in the code create an object or declare a variable only to overwrite it at once, or copy a value into a temporary only to return it. The dead allocations and extra steps make the logic harder to read. The wanted outcome is simpler code that behaves exactly as it does now.

In getNearestStation I build an empty ArrayList and then replace it straight away with the result of Constant.getNearStations, using a radius of 10000000000 m so that no station is left out. After Constant.sortList I copy the first entry into a final local and return that local. The empty list is never used, and the local adds nothing. I will declare list_distance at the point where it gets its value and return list_distance.get(0) directly. The checks stay as they are: the method returns the first entry when the list is non-empty and null when no station is listed.

Other files have the same habit, so I am cleaning them in the same pass. That includes sortList's throwaway new_list and temp allocations, the pre-made result list in SearchSubwayStationActivity, and the split declarations around getLatLong. The sortList change matters here. sortList already sorted the passed list in place, because new_list was assigned the same reference. Reassigning list_distance from its return value therefore keeps the same behaviour. Every entry still needs a "distance" value that parses as a double. A test should check that the closest station comes back for a small fixed list, and that an empty list gives null.